The `dynamicMethod` overrides in the protobuf message classes name their two trailing Object parameters `obj` and `obj2`. These names say nothing about position and do not match the neutral naming we want. Rename them consistently to positional names in `PartyGift` and the other message files, with no change in behaviour.

In `PartyGift`, `PTLuckyGiftWinningInfo` and `PTModuleGiftRankV20` each override `dynamicMethod(MethodToInvoke, Object obj, Object obj2)`. The method switches on `methodToInvoke`, and for `NEW_MUTABLE_INSTANCE` it returns a new instance. The same shape appears across `SocialGame`, `SocialGameMatch`, `PbServiceNoble`, `PbServiceMedal`, `PbServiceRelation` and others. Some of those declare the type as plain `MethodToInvoke` and some as `GeneratedMessageLite.MethodToInvoke`. I rename the two Object parameters to `arg0` and `arg1` so they read as positional arguments everywhere.

This is a rename only. The signature types, modifiers and `@Override` stay the same, so the override still matches the superclass. Callers are unaffected because Java does not bind calls by parameter name. Before saving, I still need to check each method body for any use of `obj` or `obj2` and rename those uses too, or the file will not compile. No behaviour changes, so a full compile plus the existing message round-trip tests are enough to confirm it.